The classic content cards screen sets the toolbar title by reaching into the activity's navigation view model from outside. Title updates should instead go through the main navigation activity's own toolbar-title entry point. That keeps the view model internal to the activity and makes title handling consistent across screens.

Right now ClassicCardsUpdateHandler casts fragment.activity to MainNavigationActivity and calls navigationViewModel?.updateToolbarTitle. It passes the challenges string when the cards list is non-empty and an empty string otherwise. This couples the handler to the activity's view model field, which is nullable, so a title update may be silently skipped. I'm switching both branches to call setupToolbarTitle on the activity directly. The activity decides how the title is applied, and I don't add another path into its internals.

I still need to check that setupToolbarTitle exists on MainNavigationActivity and accepts a String. I also need to find any other callers of navigationViewModel.updateToolbarTitle, so the field can possibly become private. The safe cast stays as it is, so a different host activity still does nothing. A test should check that a non-empty update sets the challenges title and hides the empty state, and that an empty update sets a blank title and shows it.